The test methods in WatchSettingsJobsTest start with codes like j37_, j38_, j39_, j40_ and j43_ ahead of their descriptive names. Outside whatever list those numbers came from, they mean nothing. They also jump from j40 to j43, so readers may think something is missing or that the numbers control run order. The names should be the plain behaviour description alone, so test reports read clearly and nobody has to keep numbering in sync. Each test's behaviour stays as it is.

Every test method here is named with a numeric prefix followed by a sentence-style description, for example j37_googleFitSyncWritesTheActivityTheAppHolds and j43_settingsGoUpToTheCloudAndComeBackDownAfterAReset. The description already says what each test checks, so the prefix only repeats an external numbering. Because the sequence skips j41 and j42, the prefixes also suggest ordering or missing cases. JUnit does not run tests in declaration or name order by default, so they mislead without doing anything.

My plan is to strip the jNN_ prefix and keep the rest of each name unchanged. I'm not switching to @DisplayName or some other naming scheme. This runs on Robolectric with JUnit 4 annotations, and the existing camelCase sentences already read well in reports. I only touch the method names. The bodies stay the same: settingsTab(Phone.onMainTabs()), the open/tap helpers and the assertions.

Other test classes probably use the same jNN_ convention and get the same treatment, so I'll check them for consistency. I also need to search for anything that refers to these methods by their full name, such as a CI filter, a suite definition, a -Dtest pattern or documentation that maps journey numbers to tests. Anything like that needs updating, or it will quietly match nothing. I should also look for a FixMethodOrder annotation that relied on the prefixes for ordering. There is no new behaviour to pin down. What matters is that each renamed test is still discovered and still passes as before.